The constant names in the meeting-attendance screen's function-type annotation are cryptic abbreviations: ONEP, MULP, METTINGG (which is also misspelled), CONFERENCEA and TRAFFICG. Anyone reading the menu setup or the click-handling switch has to look up the Chinese label to know what each entry means. I want these names to be readable, correctly spelled English words that describe the feature they stand for. The shown labels, their order, their icons and what happens when an entry is tapped must all stay exactly as they are. This is a readability cleanup only.

Right now AttendMeetingActivity declares a nested @interface ManageType that holds String constants. Each constant's value is the Chinese label shown in the menu. The contentData array pairs a mipmap icon with one of these constants. Later, the click handler switches on itemName against the same constants. Individual and group attendance each open their own activity, and everything else goes to Constants.openHYZNH5 with the label. The abbreviated names give a reader almost nothing to go on: ONEP, MULP, CONFERENCEA and TRAFFICG are clipped versions of words, and METTINGG both misspells "meeting" and doubles a letter.

I want to rename five of them to full words: ONE_PERSON, MULTIPLAYER, MEETING_GUIDE, CONFERENCE_AFFAIRS and TRAFFIC_GUIDE. MULTIPLAYER lines up with the existing MultiplayerPersonActivity it launches, and ONE_PERSON lines up with OnePersonActivity. MATERIALS, SPONSOR, SEAT and CIRCUM are already readable words, so I leave them alone and keep the change narrow. CIRCUM is a clipped word too, but renaming it isn't needed for the cleanup.

The string values stay byte-for-byte the same, and that matters. The switch compares the label text, and openHYZNH5 receives itemName, which is that label. Changing a value would probably change what the H5 side receives. Since only the identifiers change, runtime behaviour is unchanged. I also keep every value unique so the switch has no duplicate case labels.

Every reference has to move together: the array entries, the ONE_PERSON and MULTIPLAYER cases, and the fall-through group that ends in openHYZNH5. Because these are compile-time constants inside the activity, a missed reference fails the build instead of silently misbehaving. Other classes could refer to AttendMeetingActivity.ManageType too, so I still need to search the project for the old names before settling. A global search for ONEP, MULP, METTINGG, CONFERENCEA and TRAFFICG should come back empty afterwards.

There is no logic to test beyond a clean compile. The checks are that the menu shows the same nine entries in the same order with the same icons. Tapping individual attendance should still open OnePersonActivity with its extras, and tapping group attendance should still open MultiplayerPersonActivity with the id. The guide, contact and traffic entries should still reach openHYZNH5 with their unchanged Chinese labels.